Tests cannot yet make a single screen's request fail. The wallet test needs to show that a failed recharge request ends the attempt, so the next tap on the recharge button pays normally. The "nothing listening" model setup only exists inline inside one data-layer test, so other tests cannot reuse it. Separately, state that the file-sharing provider caches in statics outlives a test, now that the profile screen's photo crop goes through it. Tests should be able to fail a screen's requests on demand and then restore them, and each test should start with clean provider state.

Right now the only way to get a UserModel that talks to a dead address is a block of reflection inside networkErrorIsNoServerStatus. It binds a ServerSocket to port 0, notes the port and closes the socket. It then nulls ApiServiceManager's static instance, points the api.base.url system property at 127.0.0.1 on that port, and builds a UserModel. In a finally block it puts the shared instance and the old property back. ApiServiceManager reads the base URL once, so the model has to be built while the property points at the closed port. Otherwise the singleton's existing client is reused. The wallet test now needs the same kind of model, so I am moving the block into the shared test support class and letting the data-layer test call it. The data-layer test can then cover a third call style, getBelKey, with no extra setup.

A model on its own does not help a screen test, because the activity's presenter builds its own model. I don't want to restart the activity against a different base URL. That would lose the amount already picked and the agreement checkbox. So the helper reaches into BaseActivity's mPresenter, finds the presenter's userModel field, swaps in the given model and returns the old one. The caller can then put the old model back and finish the scenario on the live server. The lookup uses the presenter's concrete class. That works only if the presenter declares userModel itself, which the recharge presenter probably does. I should check that before relying on it elsewhere.

The finally block restores the property with whatever value it had. I assume the test configuration always sets api.base.url. If it were unset, restoring a null value would throw, so that needs a look. Between closing the probe socket and the request there is a small window where another process could take the port. That is accepted, as it already was.

For the FileProvider, the profile screen now builds its crop URIs through androidx FileProvider. FileProvider keeps a static sCache of path strategies per authority. Those strategies are probably resolved against the first application's directories, much like SPUtil's preferences. A later test with a fresh application would then get stale roots. freshPrefs already resets the SPUtil instance and CommonUtil.lastClickTime, so clearing that map belongs there as well, and I will update the doc comment to match. The wallet test should pin down two things. After a failing tap, the toast reads 网络连接失败，请稍后重试. After the online model is restored, the next tap reaches 取消支付.